The income-rank panel on the single-stock page refers to short, unclear type and method names for the network error, the list adapter, the loading widget, the event bus and the JSON list helper. These names do not read as the libraries and shared helpers the rest of the app uses, so the panel is hard to maintain and probably does not build alongside screens already moved to the standard names. The panel should use the same networking, adapter, event-bus and app-utility APIs as the other screens. Its behaviour must not change: loading, empty state, permission check, audio clicks and the success event.

Right now the view imports a type called `t` and uses it as the failure callback argument for both requests, `getStockRevenueList.do` and `updateIndividualLabels.do`. It types the adapter in its click handlers as `b`, and it wires the adapter through `r0` and `p0`. After parsing it pushes rows with `o0`, closes the spinner with `loading.a()`, and posts `StockHolder(EventKeys.incomeRankSuccessEvent)` through `r.b.a.c.c().j(...)`. It also reads the permission grid from `AppUtils2.pagePermission` and converts JSON with `JsonListConverter`. None of these names says what it is. The neighbouring fragments are moving to Volley's `Response` and `VolleyError` and to `AppUtils2` for tokens and param keys, and they already use `JsonUtils`, so this file is out of step with them.

I'll map each unclear name to the real API it stands for. I won't add aliases or wrapper classes, because wrappers would keep two vocabularies alive. The failure argument becomes `VolleyError`, matching the `Response.ErrorListener` the other fragments now implement. The handler's adapter parameter becomes `BaseQuickAdapter`. I'm fairly confident `r0` is the item-click setter and `p0` the child-click setter, because each gets an `(adapter, view, pos)` lambda and they route to `onRankItemClick` and `onRankItemChildClick`. So they become `setOnItemClickListener` and `setOnItemChildClickListener`. `o0` receives a freshly parsed list that replaces the old one, so it maps to `setNewData`. The event call becomes `EventBus.getDefault().post`, and JSON goes through `JsonUtils.toList`.

Some mappings still need checking against the project. The loading widget must actually expose `hide()` and it must do what `a()` did. `AppUtils2` must hold the nine-grid permission object under `pagePermissionPNine`, with the same `getmOne().getfOne().getAuthFlag()` chain. `JsonUtils.toList` must accept a JSON array plus a class, just as `JsonListConverter.toList` did. If any of these only behaves differently, the behaviour drifts quietly rather than failing to build, which is the real risk here.

Behaviour has to stay exactly as the comments describe. On error, only `tv_no_data` is shown and the spinner is hidden. The adapter keeps the previous rows, so the error path must not start clearing data. On success, `incomeRankList` is reassigned, not refilled, and `selectedPosition` is left alone, since `updateSelectedItem` checks it against the new size. The success event is still posted whether or not rows came back. The permission check still opens the detail page when any link in the chain is null, and shows the dialog only when `authFlag` is 0. `handleUpdateError` stays an empty public hook with the new parameter type.

Other files that call `handleUpdateError`, or subclass this view, will need the new signature. The sibling fragments (the score tab, the new-wealth tab, the assess-group wizard) are being moved the same way. I should keep my naming consistent with theirs, for example `AppUtils2` rather than any leftover `AppConfig`.

A test should pin down the parts that are easy to break. After a successful response the spinner is hidden and the success event is posted once, even for an empty array. An empty array shows the no-data label. An error hides the spinner, shows the label and leaves the existing adapter rows untouched. A row click with `authFlag` 0 opens the dialog, and a null permission chain opens the detail page. Tapping `iv_audio` records the tapped position in `selectedPosition`.